The staff performance list has three bugs. When the chosen start time is later than the end time, a pull-to-refresh or load-more spinner stays stuck. When a load-more page fails, either with a non-success response code or a network error, the page counter has already moved forward, so the next load-more skips a page. Rows whose type is not 1 to 4 can show a stale icon from a recycled row. The list should recover cleanly in every case and show no wrong icon.

The time-range check at the top of the fetch method calls `dismissProgressDialog`, shows a toast and returns before the request is made. That return skips `finishLoadMore` and `finishRefresh`, which only run in the response and failure callbacks. If the user pulls to refresh with a bad range, the `smartRefreshLayout` animation never ends. I will call both finish methods in that early-return branch too, the same way the callbacks already do.

Paging is the second problem. The load-more path probably increments `page` before it calls this method. When the response code is not `NetWorkLink.SUCCESS_CODE`, or the network error callback fires, the counter stays advanced, so a retry asks for the next page and the failed page is never loaded. I will roll `page` back by one in both failure paths. The `page > 1` guard keeps a failed first load or refresh from dropping the counter to zero. I could instead increment only after a successful load, but that means changing the load-more listener, and rolling back in the two failure spots is more local.

In the adapter's `convert`, the switch has no default case. A recycled holder keeps whatever icon was set last. A default that sets resource 0 clears it, and the comment needs updating to say so. Tests should cover four things: a reversed range stops both spinner states, a failed load-more leaves `page` unchanged, a failed first page keeps it at 1, and an unknown type shows no icon.